The logged-in user is stored in the application object and read back with the string "user_info", which is typed out by hand in many activities, adapters and tests. A single typo would quietly return nothing. Every reader should use one shared key.

Right now FragmentHomePagerAdapter gets the logged-in Userinfo by calling LXCYApplication.getInstance().get("user_info") with a literal string. That same literal appears in other places too, including AddressActivity, BuylistActivity, HistoryOrderActivity, LogisticsActivity, WonbActivity, WonblistActivity, ResetPasswordActivity, RedpackgelistActivity, HistoryOrdeRreceivenotAdapter, and the test base. If any caller misspells it, get probably returns null, the cast to Userinfo lets the null through, and the first field read on user fails. The compiler gives no warning. I'll route every reader through one named key in the shared constants class, Const.

Its value has to stay "user_info" so that whatever the login flow already stores is still found. The login side that puts the value probably needs the same treatment, so I still need to check it. Each file needs the Const import. The test helper member() should read through the same key, so the tests pin down that a login round-trips.